The ad view's info icon download runs in a coroutine, and its catch-all exception handler also catches coroutine cancellation. When the job is cancelled, for example because the view goes away, the code still falls back to the bundled drawable and touches the view. It should stop quietly instead, so cancellation works as intended.

Right now the coroutine that loads the info icon wraps the download and the bitmap assignment in a try that catches every Exception. On failure it sets the bundled icon_ad_info drawable on infoIconView and makes it VISIBLE. CancellationException is an Exception too. So when the Job is cancelled mid-download, the handler treats it as an ordinary failure: it updates the view after cancellation and swallows the signal the coroutine machinery relies on.

The simplest fix is to rethrow CancellationException at the top of the catch block and leave the fallback path for real failures unchanged. I could split it into a separate catch clause, but an early rethrow keeps the single handler and its comment intact and needs only the new import. A test should check two things. Cancelling the job during a suspended download must leave the icon untouched and finish the job as cancelled. A genuine download error must still show the bundled drawable.